Tapping a push notification that carries a url, link or notif_link opens the home screen but never opens the link. The link should open, since these notifications are often promotions or announcements that point users at a specific page.

In the messaging service, when a notification payload has no notif_type and no id, the code checks for "url", then "link", then "notif_link", and puts whichever value it finds on the intent under the "url" extra. The comment above this code says all three travel under "url". HomeActivity, which receives this intent, reads its deep link from the "link" extra. The key therefore never matches, and the value is silently dropped. I plan to change the three putExtra calls to write "link" and correct the comment. I am fixing the sender rather than having HomeActivity read "url", because the receiving side and any other callers probably already agree on "link". I still need to check that nothing reads "url" from this intent.

The precedence stays the same: notif_type, then id, then url, link, notif_link. The id branch still builds its own OrderDetailActivity intent. If the payload value is null, the extra is null, as it is today. A test should post a data message that has only "url" and check that the launched HomeActivity intent carries that value under "link". It should do the same for "link" and for "notif_link", and also check that "url" wins when more than one key is present.